If a player types "%prefix%" or "%suffix%" in chat, the text is swapped for their rank prefix or suffix instead of appearing as typed. A prefix or suffix that contains a literal percent sign also breaks the chat format. Messages should show exactly what the player wrote, and any prefix text should display correctly.

The formatting chain in the chat handler inserts ChatMessage into the template before it replaces %prefix% and %suffix%. So any placeholder the player types is expanded by the later replacements. The fix is to fill the prefix and suffix placeholders first and insert the message after them, so player text never passes through the prefix or suffix substitution. I am keeping the existing chain of replace calls and only reordering it and escaping percent signs in the prefix and suffix, because a full rewrite of the formatter is more than this needs.

The resulting string is probably used as a printf-style format, for example through setFormat. A prefix such as "100%" would then be read as a bad format specifier, so I double each "%" in the prefix and suffix values. I still need to check that ChatMessage is escaped wherever it is built. The arrow and dot tokens are still replaced after the message goes in. Tests should check that a message reading "%prefix%" stays literal and that a prefix containing "%" renders without error.